Row icons in the app list are loaded through an unclearly named class `t` with single-letter methods, so nobody can tell what each call does. Icon loading should use the image library's documented, readable API everywhere, keeping the same visible behaviour: remote icon, default placeholder, sized to fit.

Right now, when an `AppInfo` has an icon path starting with "http://" or "https://", `AppInfoItem` calls `t.a(mainActivity).a(path).a(R.drawable.ic_default).b().a(logoImage)`. I read that chain as probably meaning: get a loader for the activity, load the URL, set `ic_default` as placeholder, fit to the view, then draw into `logoImage`. The names give no hint of this, so the code is hard to review and change. I will write it as `Picasso.with(mainActivity).load(...).placeholder(R.drawable.ic_default).fit().into(logoImage)` and import `com.squareup.picasso.Picasso`. I'm not adding a wrapper helper because the chain is short and the library's own names already explain it.

The http/https guard and the null check on `appInfo` stay as they are. The same call chain also appears in `UtilAppInfoItem`, `AppDetailView`, `InnerAppInfoItem`, `VideoInfoItem`, `WorkingConditionItem` and `SystemRequirementItem`, including its logo path. Those need the same swap, along with the javadocs that mention "the t chain". The build dependency still needs a check. A test should confirm that a remote path shows the placeholder and then the fitted image, and that a non-URL path leaves the view untouched.